Several things go wrong in the meter's Bluetooth link. After a successful connection the LE scan keeps running. Broadcasts about the link are not tied to our own package. If the app is closed while it is still unconnected, reopening it does not connect. If the link drops and the user reconnects within about a second, the new link does not behave as an open link and readings never show. Closing the main screen can also leave its display and connect timers pending. The link should connect reliably in all these cases and clean up after itself.

BLEService is an IntentService, so each start or stop of a scan may be handled by a different instance. ACTION_GATT_STOP_SCAN calls stopScan with the current instance's mScanCallback, which is probably not the callback the scan was started with, so the scanner keeps the scan active. I want to keep the callback the scan was started with in a static field and stop that one. The disconnect path sets bForceDisconnected, and the comment says it is cleared 1000 ms after the next disconnect. A connect started inside that window reaches STATE_CONNECTED while the flag is still set, so service discovery is skipped. Clearing the flag when ACTION_GATT_CONNECT begins is simpler than trying to shorten or cancel the timer. The broadcasts are built with only an action. I'll set our package on each of them, and probably add a signature permission for older API levels.

Other pieces need checking. I don't yet know why reopening after closing unconnected fails. It is probably stale static scan state or a leftover callback, and it needs a look once the scan fix is in. The main controller's displayTimerHandler and connectTimerHandler should have their messages removed on destroy. When the user reconnects, the dropped BluetoothGatt should end up closed while the new one stays open.

The tests should pin each of these down. After connecting, the shadow scanner has no active scans and every broadcast intent carries our package name. A session destroyed before connecting, followed by a fresh launch with permissions granted, is connected after time passes. After dropLink and a reconnect within the window, the old gatt is closed, the new one is not, and "DC V 2" displays as " 2.000". After destroy, neither handler has pending messages.